Waiting on background work in the Robolectric tests runs the main looper but never lets the device clock move, so delayed work such as a timed hand-off to the next screen never fires. I want a wait where device time follows real time, so the app's start can be traced screen by screen.

Right now `waitFor` polls the condition, calls `idle()` on the main looper and sleeps 20 ms. In paused looper mode `idle()` only runs messages that are already due, so anything posted with a delay stays queued forever. The app start that the new `AppStart` run walks through waits for each activity to start another one. That next start probably sits behind such a delay, so it never happens. I sleep 20 ms and then `idleFor(Duration.ofMillis(20))`, so the device clock advances by the same step as the real time just spent. Delayed messages then come due in step with the background threads, which run in real time.

I could advance the clock by a large amount in one go. That would fire timers before the real-thread work they depend on has finished, so I don't. The device clock lags real time a little, because the condition check and sleep overshoot are not counted. That is acceptable. Existing callers of `waitFor` will now also see their delayed tasks run, and those tests still need a look. A good test posts a delayed runnable and checks that `waitFor` sees it run.